The help screen's paint and file-reading code carries leftover noise that makes it harder to read. The soft-key label is held in a variable named OptionName. That name is capitalised like a type, and it is first set to null and only then assigned. The line reader also compares characters against literals wrapped in redundant (char) casts. I'd like this cleaned up to match the tidier style going in across the other screens. There must be no change in what is drawn, where it is drawn, or how the help text is parsed.

In HelpPage's paint routine, OptionName is declared as null and then immediately assigned strings.getWord(41). It is drawn at the right edge either at y 0 or near the footer, depending on the screen width and IsE71(). The word is the back label, so I'll declare and initialise it in one step as backLabel. The same rename is being made in DatesForm, which keeps both screens consistent. The width and position math stays exactly as it is. Only the identifier inside charsWidth, toCharArray and length changes.

In sReadLine, the code compares ch against (char) '\r' and (char) '\n'. A char literal is already a char, so the cast does nothing, and dropping it leaves the comparison identical. The terminator check builds "" + (char) '*'. Without the cast it is still "" + '*', which concatenates to the string "*". That matters: '*' must not become an int there. String concatenation keeps it a character, so the end marker is unchanged. I'm leaving the odd != true form and the byte-juggling read logic alone, because reshaping control flow is outside a cleanup like this.

None of this changes behaviour, so no new test logic is needed. A useful check is to open the help screen on both a 240-wide layout and a narrower one. The back label should sit in the same place, and the help lines should load and stop at the "*" line exactly as before. That proves the reader still recognises CR/LF pairs and the terminator.